When the servlet container reuses a pooled ForEachMessageTag instance on a later page or request, the loop carries on from wherever the previous use stopped. It can show stale or missing messages. Each new use of the tag should start iterating from the current request's messages.

Right now getGroupIterator builds groupIterator lazily on first call. It uses the PageConfig stored under "com.ibm.commerce.retail.currentPageConfig" in request scope, then keeps the iterator so that each doAfterBody moves on to the next message. The only place it goes back to null is release. Containers that pool tag handlers can hand the same instance to another request without calling release in between, so a half-used or exhausted iterator from the earlier page survives. That iterator also belongs to the wrong request's PageConfig.

I'll override setPageContext to call super and then null out groupIterator. The container sets the page context before each new use, so this is the natural point where a handler is bound to fresh request data. It is a better fit than resetting in doStartTag, whose contract in ForEachTagBase still needs a look. I'll also update the comment in getGroupIterator so it no longer says the reset happens only in release.

A test should reuse one handler across two page contexts that have different PageConfigs. It should check that the second use iterates the second set of messages from the start.